The geolocation checker and the Retrofit services type their JSON responses as `com.google.gson.s_2`. That name is unclear and is not Gson's public JSON object type. Responses should be typed with Gson's real `JsonObject`, so the code reads plainly and matches the library it imports from.

`GeoLocationChecker.getGeoLocationFromHeaders` takes a `Response<s_2>` and only reads the `GEO_HEADER` value through `toBoolean()`, wrapped in an Optional. The body type never matters to the logic. The real issue is the unclear `s_2` import from `com.google.gson`, which is probably not something the published Gson artifact exposes under that name. Swapping it for `JsonObject` keeps behaviour intact. A missing header still gives an empty Optional, and only a case-insensitive "true" gives true.

This cannot be a one-file edit. `GeoLocationService.getGeoLocation` has to return `Single<Response<JsonObject>>` so the call site type-checks. Every other service that returns or accepts `s_2` needs the same switch, including `SubscriptionService`'s `@Body` payload. Consumers such as `SportEventRemoteDataSource` need it too, and its parser's signature still needs a look to confirm it accepts `JsonObject`. A test should pin the header mapping for "true", "TRUE", "false", another value, and a missing header.